The view-binding classes look up their child views through `R.ViewIds.*`, and in some places through `R.ViewIdResources.*`, instead of the standard `R.id.*` view id class. Because of this the bindings do not line up with how Android exposes view ids. These should be normalised so every binding resolves its child views against `R.id`. The bindings should then compile and find the same views as before.

In this binding, the `missingId` labelled block fetches each child in turn. The children are the close button, expiry date text, wallet image, title, referral message and the view-wallet button. Each one is found with `ViewBindings.findChildViewById` and a value from `R.ViewIds`. The first null breaks out with `id` still set, so the error after the block can name the missing view. Android puts generated view identifiers under `R.id`. These references are probably the reason the bindings do not build against the real resource class. The fix is to swap only the namespace and keep every id name unchanged, such as `button_close`, `expiry_date_txt` and `view_wallet_btn`.

I want the lookup order, the labelled-break structure and the assignment to declared types to stay exactly as they are. A view of the wrong class should still throw ClassCastException instead of being reported as missing. The same rename has to go through the sibling bindings as well, including those that use `R.ViewIdResources` or import `R.ViewIdResources` directly. That import has to become a plain use of `R`. I still need to check that no other references to the old nested classes remain anywhere. A test should inflate the layout and confirm that each field binds. It should also confirm that removing one child still makes the error name that id.